In MineFragment, the money option views' click handler is built on Kotlin's internal function-reference machinery. That ties the fragment to a stdlib-internal class and its constructor shape. The handler should be a plain function object that still forwards each click to the fragment's onClick.

Today OnClickReference extends kotlin.jvm.internal.FunctionReference. Its constructor passes the arity, the fragment as bound receiver, MineFragment.class, the name "onClick" and the JVM signature string to super. That is a compiler-support API, not a public one. The six-argument constructor depends on the stdlib version, and it carries reflection metadata that the money options never use. All the class really needs is to be a Function1<View, Unit> that holds the fragment. So I'll implement Function1 directly, keep the fragment in a final receiver field, and drop the FunctionReference import.

A lambda or anonymous class would also work. Keeping the named class touches the least code, since whatever constructs it stays as is. The override probably has to call receiver.onClick(view) rather than anything inherited, then return Unit.INSTANCE. One thing is lost: FunctionReference's equals and hashCode, which compare receiver and name. Anything that compares these callbacks or dedupes them still needs a look. A test should check that tapping a money option still reaches onClick with the tapped view.